The feature-flag endpoints (navigations, provinces, intro sliders, and the user notification settings get and put) declare their success payload as nullable. Every caller must null-check the data even after a successful response, which the other services no longer require. Successful responses from these endpoints should carry a non-null payload.

Today each method in FeatureFlagApiV1Service returns `DataWrapper<X?>?`. The inner `?` makes the success data nullable in Kotlin, so code that reads these results needs `?.` or `!!` on data that should always be present on success. Elsewhere the services are being tightened by dropping the outer `?` instead, and callers like CurrentUserManager already read `it.data.count` directly. Reflection cannot see Kotlin nullability, so NetworkResultCallAdapterFactory matches these methods whether the inner `?` is there or not. That makes this purely a typing fix for callers, with no change in how responses are adapted.

I am dropping only the inner `?` and leaving the outer one, so callers of these methods keep handling a null wrapper. Code that currently null-checks `data` can lose those checks. That code still needs a look, since a redundant `?.` only warns. The payload types are bare JSON arrays subclassing ArrayList, so an empty response body array becomes an empty list, not null. Whether the adapter turns a success with a null body into a failure still needs checking. A test should confirm that a navigations or intro response yields non-null data, that an empty array gives an empty list, and that the notification put body serializes as a bare array of item/value objects.